AppInfo's device code and description should come from the project's platform detection, which is being reworked to tell Android, Windows, macOS, other Unix-like desktops and unknown systems apart. The lookup has to keep returning the right row of the device table, so reported device info stays correct.

Today getDeviceDescription and getDeviceCode index deviceTable with Platform.getDeviceIndex(), and the comment on the table names that method too. In the reworked Platform, detection is a single cached call, type(), which reads os.name and java.vm.vendor. It returns 0 for an Android VM, 2 for Windows, 4 for macOS, 3 for Linux, BSD, SunOS or Unix, and 5 otherwise. Its own comment describes the value as the index into AppInfo's device table, so the simplest fix is to point both accessors and the table comment at type(). I don't want a second mapping layer in AppInfo.

There are edge cases. type() never returns 1, though the comment on type() still lists 0/1 as Android. It does return 5, so I need to confirm deviceTable has a row at every index up to 5, and that "X" sits at 5. Only "A" and "X" at the two ends of the table are visible. The osIndex field, which the table comment also mentions, keeps its current role. Other callers of getDeviceIndex probably exist and need the same update. A test should pin down the cases it can reach: an Android vendor gives "A"/"Android device", and an unrecognised OS gives "X"/"Unidentified device". Because type() caches its result in a static field, each case probably needs a fresh class state.